The serial port settings screen is out of step with the shared settings components that the other background screens now use. Its rows and loading dialog still assume the older row API and the old loading-dialog parameter, so the screen no longer fits the rest of the app and probably fails to build. The screen should render every row (main boards 1 to 3, the peripheral ports, and the MDB and temperature rows that expand) with the same title/value/picker row style as the other settings pages. Each row must keep opening its own picker dialog, and the querying dialog must keep its text.

Today `SerialPortSetting` builds two lists of row models. `initialItems` is a mixed `MutableList<Any>` of `SettingItem`, `QueryItem` and `DividerItem`. `expandedItems` holds the MDB and temperature rows. The models are built with `titleId`, `state`, `onClick` and `onClickQuery`. In the lazy column, a `when` dispatches each model to a composable of the same name, and each `onClick` is wrapped as `item.onClick(true)`. The expanded block first draws a `DividerItem` of height `Dp(1f)`, then a `SettingItem` for each extra row. The querying overlay calls `LoadingDialog(message = ...)`.

The shared pieces have moved on. `LoadingDialog` now takes `loadTip`; the debug driver screen already calls it that way. The standard title/value row on other pages is `LayoutTitleDialog(title, text, onShowDialog)`, which the sales statement content uses. The row models now expose `titleResId`, `text`, `onShowDialog` and `onQuery`, so every constructor call here has to be rewritten. The composables that share the model names should no longer be the rendering path.

For the expanded rows I render `LayoutTitleDialog` directly. It needs the title as a string, so I resolve `item.titleResId` through `YsServiceManager.getInstance().getString`. I pass `item.text` unchanged. I pass `item.onShowDialog` straight through, because `LayoutTitleDialog` already reports a Boolean, the same way the sales statement row sets its flag from `it`. Wrapping it to force `true` is no longer needed. Each row gets a 17.dp spacer after it so the spacing matches the other pages. The leading separator becomes a Material3 `HorizontalDivider` with thickness `Dp(1f)` and `background_gray_color`, so that block no longer depends on the divider row composable.

The fixed rows are mixed. Rendering them needs the type dispatch plus access to `model` and `context`, presumably for the query buttons. So I move that rendering into a separate content object. `items(initialItems.size, itemContent = ...)` builds it from `initialItems`, `model` and `context`; its generated-looking name is unclear, but it keeps the `LazyColumn` body short. I considered keeping the inline `when` and only renaming arguments, but the old composables are the part that is going away. The comment above that call still applies: any type the dispatch does not match renders nothing, so `SettingItem`, `QueryItem` and `DividerItem` all need branches there. The `DividerItem` entries inside `initialItems` stay as models.

Edge cases need care. The `QueryItem` entries still pass `onQuery = { }`, and the trailing positional index is still 1, 2 and 3, so querying behaves as it does today. I only rename the parameter. `LoadingDialog` is called here without a dismiss callback, and the existing comment says it closes by some other means, so I don't add one. The file calls both `YsServiceManager.instance` and `getInstance()`. Both appear to be valid, and I leave them as they are.

A test should check each fixed and expanded row. It should show its resolved title string and current value, and tapping it should set only its own `show...` flag. Expanding should show the divider followed by the MDB and temperature rows, and collapsing should drop them. With `showLoading` set, the dialog should show the `querying` string. The content class that renders the fixed rows still needs a look to confirm it handles all three item types and wires the query callback.